The schedule parser is nearly impossible to read or maintain. Its HTML calls go through unclear one- and two-letter names such as `h`, `h0`, `F0` and `e()`, so nobody can tell at a glance what it selects or extracts. It also always fetches the live sport-express page, so its output cannot be checked against a fixed page. I want the same scraping logic written against the readable HTML library API. I also want a way to point all parser fetches at a local server by setting the `sites.root` system property, so parsing can be tested offline against saved pages.

Today the parser builds a URL from the sport and date and fetches it through `d.a.c_2.a(...).a()`. It collects elements with class "matches" via `h0`, then walks "matches__list", "matches-group__header", "matches-group__body", "matches-table" and "match". Text comes out through `F0()` or `e()`, and `b()` and `i0("span")` get the first commands block and its spans. The names are unclear, but the class strings and the control flow say what each call must be: by class, by tag, first, text. So I can map them one to one onto jsoup's `getElementsByClass`, `getElementsByTag`, `first()` and `text()`. jsoup's element collection is itself an `ArrayList<Element>`, so the variable types can stay as they are. The nesting, the index pairing and the `IOException` handling stay unchanged.

The other need is offline testing. I could pass a base URL into every parser, but that touches every caller. Instead I will add one small connect helper that all parsers use. When the `sites.root` property is set, it swaps the leading "https://" for that root, so the host becomes a path segment under the local server. The parsers keep their real URLs, and production behaviour does not change when the property is unset. The root has to end in a slash. Only URLs that start with https are rewritten.

Edge cases stay as they are now. `tournaments.get(i)` throws if a list has fewer headers than bodies. `teamNames.get(1)` needs two spans. `first()` returns null when an item has no "match__commands" element, so that path would throw too. With jsoup, calling `text()` on a collection joins the text of every match, which is what the time lookup already relies on.

The tips and legalbet parsers use the same unclear calls and the hard-coded fetch, so they get the same treatment. The activities' tab mediator and bottom sheet calls also move to the named Material APIs. Any remaining uses of the old names probably still need a look. A test should serve saved HTML under a local root at the path the sport-express URL maps to. It should then assert the tournament, time, home and guest team for each parsed match, and pin down the header-to-body pairing by index.